The avatar grid still takes the old app-wide state holder and compiles against older runtime and lazy-list types. The rest of the app has moved to a user view model and the androidx Compose runtime and foundation types. The avatar screen's content pieces should take the user view model and use the androidx `Composer` and `LazyItemScope`, so the screen fits the current state model and toolchain. The visible grid must not change: each row shows its two avatars from the same positions, with the same sizing, spacing and navigation.

Today `AvatarItemContent` holds a `state.AppState` and receives it through its constructor from `AvatarRowContent`. It casts its first argument to `lazy.LazyItemScope` and its third to `runtime.Composer`. Both switch branches work out a position as `row` plus 5 when the item index is not 0. They then read `avatars.getValue()` from the state, take the entry at that position as a drawable id, and hand it to `Painters.painterResource` along with the composer. The comments note that rows 0 to 4 give positions 0 to 9, so the avatars list needs at least ten entries.

The need is a type migration, not a behaviour fix. The state now lives in `user.UserViewModel`. The composer and lazy scope types are the androidx Compose ones, `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. I could wrap or adapt the old `AppState` to avoid touching every constructor. But that keeps two state holders alive for one screen. Changing the field and constructor parameter types along the whole chain is simpler, and the chain is `AvatarScreenContent`, `AvatarListContent`, `AvatarListItems`, `AvatarRowContent` and `AvatarItemContent`. In this file I change the imports, the `appState` field, the constructor, the two `LazyItemScope` casts and the two local `currentState` variables. The position arithmetic and the image call stay exactly as they are. `MutableState` stays on `runtime.MutableState`, since in this file only the composer and the lazy types move. The static `lazy.LazyListScope.items` calls in the sibling classes keep their current form, although their scope variables get the new type.

What else has to change: `UserViewModel` must expose an `avatars` field whose `getValue()` returns a list of numbers, the same way `AppState` did. I still need to check that it does and that it holds at least ten entries. Otherwise row 4's second cell at position 9 throws. In `AvatarScreenContent` the composer's `compoundKeyHash` field and `currentCompositionLocalMap()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` on the androidx composer. Its `FillElement` import moves to `layout`. Whoever builds `AvatarScreenContent` must now pass the view model instead of `AppState`, and that caller still needs a look.

A test should pin down that the screen renders five rows of two avatars. For each row, the first cell should show the entry at `row` and the second the entry at `row + 5`, read from the view model's avatars. It should also render with a ten-entry avatar list without an index error, so the sizing assumption stays intact after the state source changes.